The page-change listener used by the ValreDex detail pager and the job centre info pager is named JobFairPageChangeListener. It is a generic detail-pager listener with nothing specific to job fairs. A separate pager-internal callback in the pager package shares the same simple name, which makes the code confusing to read. Both classes should get names that say what they actually do.

ValreDexDetailFragment registers a listener.JobFairPageChangeListener on its pager, passing itself and the mode value 3. JobCentreInfoFragment registers the same class with mode 2. JobCentreFragmentAdapter, meanwhile, imports a different class, pager.JobFairPageChangeListener, and builds it from the FragmentMediator with 0. Two unrelated classes with one simple name is the real trouble here, because a wrong import compiles quietly and the wrong callback gets wired in. I am renaming the listener-package class to DetailPageChangeListener, since it serves detail fragments, and the pager-package one to PageLifecycleCallback, since it drives the mediator.

Giving only one of them a new name would leave the job-fair label on something unrelated to job fairs, so both get renamed. The constructor arguments stay as they are: this and 3 here, this and 2 in JobCentreInfoFragment, and the mediator and 0 in the adapter. Behaviour should therefore not change. I still need to search the project for any other references or reflection-based uses of the old names. The build is the main check. A pager test could also confirm that swiping still fires the same per-mode callbacks.